The check-in history dialog in the marina screen shows the marina's name in the place meant for the boat's name. The marina name therefore appears twice and the boat name never appears. The dialog should show the boat's actual name so sailors can confirm which boat they checked in.

The description string in MarinaActivity is built from several pieces. It starts with the checkin_history_desc prefix. Then each label string is followed by a URL-decoded stored value: marina, then owner, then name. The value after checkin_history_desc_name is read with the key "marina_name", but that slot should hold the boat name. The stored map also carries a boat_name entry, as the test link's boat_name=Sea%20Gull parameter suggests. The fix is to decode hbi.get("boat_name") in that slot. I don't want to restructure the concatenation or the try/catch. The comment says a decoding failure leaves desc null and the dialog shows only its title, and that stays true.

One edge case still needs a look. If boat_name is missing from hbi, URLDecoder.decode would get null. I should check how the map is filled before relying on it. A test should load a sail-in link with distinct boat and marina names. It should then assert that the history dialog text contains both the boat name ("Sea Gull") and the marina name ("North Bay").